An ESC/POS Wi‑Fi printer that is offline still shows as READY when we probe it. The status decoder reads the offline flag from the wrong bit for the DLE EOT 1 status reply, so a printer that reports itself offline looks ready. The probe should report OFFLINE whenever the printer says it is offline.

Today mapRawStatus treats bit 0 as the offline flag. Any byte with bit 0 clear maps straight to READY, and the paper, busy and cover checks only run for bytes with bit 0 set. In a DLE EOT 1 reply, though, bit 0 is always 0, bits 1 and 4 are always 1, and the offline flag sits in bit 3. So every DLE EOT 1 reply, offline or not, falls through to READY.

I'll add a check for bit 3 (mask 0x08) that returns OFFLINE before anything else. I'll keep the bit-0 logic after it for other reply shapes rather than rewriting the whole decoder, and I'll update the class Javadoc to describe both paths. The risk is that some other reply type might set bit 3 for another reason and now read as OFFLINE. I should check which status command the probe actually sends before assuming this is harmless. Tests should pin down three cases: 0x1A (bits 1, 3, 4) maps to OFFLINE, 0x12 maps to READY, and the existing bit-0 cases keep their current results.